The composable entry points in ErrorPanel take their modifier as an opaque `c0.l` type. Related payment UI code refers to the same value in the same unclear way. The aim is for the modifier parameters to use the real Compose Modifier type, so the signatures read clearly and match the rest of the codebase.

Today ErrorPanel imports `c0.l` and uses it as the modifier parameter type for its three item composables, `t`, `s` and `r`. These are the search failure, the failure with retry, and the empty result. The bodies never touch the modifier. They only add the error text, or "No results" when a query exists, to `composer.shown`. So the cleanup is purely about types. Everywhere else, including LogUtils, SelectionIndicator, PaymentFormState, ItemKind and AnimatedRemainingFieldsContent, I am moving to `androidx.compose.ui.Modifier`. That means ErrorPanel has to follow, or callers passing a Modifier will no longer match.

I replace the import with `androidx.compose.ui.Modifier` rather than spelling out the fully qualified name at each parameter. That matches the Kotlin file that drops its `c0.l as Modifier` alias. Other uses of `c0.*` types, such as `c0.i_2.p`, still need a look for whether they produce a Modifier. A compile check of all call sites should catch any mismatch. A test should confirm that the shown text and the noQuery behaviour stay unchanged.